The test harness for the sports game can get as far as the main menu, and no further. Tests cannot start a game or choose an event, and they cannot play an event through its phases or leave it for the main menu again. They also cannot read per-instance fields of a canvas, such as the player count. That leaves training, player setup, the five events, pausing and vibration untested. The harness needs to drive these flows by keys at a human pace, so that end-to-end tests for each of these jobs can be written simply.

Today the harness sends raw keys and game actions. It reads the current screen, the menu items and the selection, and its get helper reads a static field of GameCanvas by reflection, always with a null receiver. That is enough to reach the main menu. The tests I want next all begin with the same steps: start a new game in some mode, pick an event, and play until a given scene state. Some then leave through the pause menu. Writing those key sequences into every test would be brittle, so they belong in the harness.

The helpers are newGame(mode), pickEvent(event), play(until) and exitToMainMenu(). newGame waits for "New game" to be selected and fires. It then waits for screen 30, presses DOWN once per mode index and fires. pickEvent waits for screen 50 or 51, presses DOWN until subIndex equals the event, and fires. exitToMainMenu presses '#', waits for screen 32, moves down twice to "Exit to main menu", fires, and waits for screen 40.

play is the delicate part. I key off SportsCanvas.sceneState rather than timing, because scene states encode the phase and states ending in 3 are the timed button phases. In those phases I press '1' plus buttonSide, the lit button, and press '5' once a threshold is met. The thresholds are a positionPixels bound for states 123, 133 and 153, an angleValue of 45 or more in 135, and in 143 a runState of 1 with an uncleared hurdle whose hurdleY lies above 70 and at most 95. States 124, 134, 135 and 154 get no '5' outside that rule, because a stray '5' there would probably break the attempt. Every other state gets '5' to advance through the title, the instructions and the results. The wait between keys is 120 ms in button phases and 40 ms otherwise. There is a 180-second deadline that fails with the scene state, so a stuck flow reports where it stopped instead of hanging.

Player setup keeps playerCount on the canvas instance, so get gains an overload that takes a receiver. The old one-argument form passes null so existing callers keep working. The tests to build on this are training with its retry prompt and nothing saved, the five events each reaching its result state plus a long-jump foul, player count wrapping and a multi-tap name, the pause menu and pausing when hidden, and vibration with the setting on and off.